The transport-context code is hard to follow because its key types and methods have opaque names like l_2, k_2, a_2 and a(). I want them given descriptive names so the contexts query and its test read clearly, with the same behaviour as before.

Today ValueHandler implements f6.f_2 through a method a(). Id 4 runs a distinct join of transport_contexts against events through k_2.i, and CONTEXTS_READER builds each context with an i6.k_2 builder whose priority comes from s6.a_2.b. The test CrashReportTest calls CONTEXTS_QUERY.a(db), casts to l_2 and compares with s6.a_2.HIGHEST, so it carries the same opaque names. I am renaming these to TransportContext, TransportContextBuilder, Priority.valueOf, SQLiteEventStore.tryWithCursor and Function.apply. These are renames only. The SQL text, the positional column order that CONTEXTS_READER depends on, and the null handling of extras all stay the same.

Because the change renames types and not just call sites, every importer of i6.l_2, p6.k_2, s6.a_2 and every implementer of f6.f_2 probably needs updating too. The doc comment that mentions a() also has to say apply(). The test should still show that only contexts with events come back, each listed once, so the idle context is excluded. It should also check the backend name, that priority 2 maps to HIGHEST, and that 'AQI=' decodes to bytes {1, 2}.